When the preferred unit is Fahrenheit, the device settings and preset screens require the high and low alarm limits to be at least 41 degrees apart. A Celsius user only needs 5 degrees. Fahrenheit users should get the same real-world minimum gap, so ordinary limits such as 59 to 77˚F are accepted.

Right now, when preferredUnits equals R.id.F, the code sets unit to unit_F, swaps in the _F spinner arrays, and sets diff to 41. The Celsius spread is 5. The cause is that 5˚C was converted as if it were a temperature, and 5˚C as a temperature is 41˚F. A difference converts with only the 9/5 factor and no offset, so the matching gap is 9˚F. Because of this, a logger's 15 to 25˚C range, which shows as 59 to 77˚F and is only 18˚F apart, gets refused.

I'm hardcoding diff = 9 next to the other Fahrenheit constants rather than deriving it from the Celsius value, because that keeps the style of the branch. The same 41 also appears in PreparedSettingConfirmActivity and PreparedPlusSettingActivity, and in both places diff is used in the temperature dialog and on save. All three need the fix, and the comments should now say 9. Tests should check that a Fahrenheit user can continue with 59/77˚F, and that presets set 50 to 70˚F apart save and store the expected converted values.